The WeChat app-pay response model names the payment package value `pkg`, which is a vague abbreviation that is easy to confuse with other meanings. The field should carry a clearer name, and the mapper should keep filling it from the source `package` value, so callers building the WeChat pay request read the right field.

Right now `BCreateWechatAppPayResponseMapper.map` copies each field of `BCreateWechatAppPayResponse` into `CreateWechatAppPayResponse`. The source field is called `package`, a Kotlin keyword, so the mapper reads it with backticks and stores it as `pkg`. The workaround itself is fine. The trouble is that `pkg` says little about what the value is, which is the extension package string WeChat expects. I'm renaming the target property to `extPackage`, which reads clearly and still avoids the keyword. I'm not renaming the source field, because its name matches the backend payload.

The constructor parameter is named, so once `CreateWechatAppPayResponse` renames its property the mapper only needs the one argument changed. The comment explaining the backticks also has to name the new field. Anything else that reads `pkg`, probably the code that hands these values to the WeChat SDK, still needs a look and has to switch to the new name. A mapper test should check that `input.package` ends up in `extPackage` and that `appId`, `partnerId`, `prepayId`, `nonceStr`, `timestamp` and `sign` still copy unchanged.